The photo picker has several problems. In mode 2, both the image-selection and video-selection paths log that a result arrived but never pass it to the caller's callback, so callers using that mode never get their selections. The image compression routine leaves its input and output file streams open if decoding or writing fails. The sample-size helper returns 4 for images that already fit within the requested size, so small images are needlessly downscaled to a quarter resolution. Mode 2 should deliver results like the other modes, streams should always be closed, and images that already fit should not be shrunk.

Today pickByMode and pickVideos each have a mode 2 branch that registers an ImageMultipleResultEvent handler. Its onEvent only calls FileLogger.logInfo and then returns, so the result is dropped. The comments above both methods even spell this out: mode 2 "never reaches the callback" and "ignores both limit and callback." Modes 0 and 1 do hand their results over, so any caller choosing mode 2 waits forever. The fix is to call callback.onImageSelected(image) after the log line in both handlers and to update the two comments to match. In pickVideos the callback parameter is already final, so the anonymous class can use it. I need to check that the callback in pickByMode can be captured the same way; if the project compiles at Java 8 or later, effectively final is enough. Mode 2 in pickVideos still ignores limit, and I am not changing that.

In the compression routine, a BufferedInputStream over a FileInputStream is opened before the second decode and is never closed. The FileOutputStream is closed, but only on the success path, so an exception thrown by write or flush leaks it. The outer catch only prints the stack trace. I will put decodeStream inside a try/finally that closes the input stream, and put write and flush inside a try/finally that closes fos. Try-with-resources would be tidier, but it depends on the project's minimum Android API level. Explicit finally blocks work everywhere and keep the existing catch(Exception) behaviour. Closing right after decoding is fine because the Bitmap no longer needs the stream. One edge case: if decodeStream throws and close also throws, the close exception hides the original one. Both are caught by the same outer handler, so the result is the same.

calculateInSampleSize starts inSampleSize at 4 and only reassigns it when height exceeds reqHeight or width exceeds reqWidth. So an image that already fits comes back at 4, and the Javadoc admits this with "returns 4, not 1". Starting at 1 means an image that fits is decoded at full size. The larger-image path stays the same: it still takes the smaller rounded ratio, and the documented 4000x3000 example against 1000x1000 still gives 3. I am not changing that min-ratio behaviour, though it can still let one side exceed its bound.

A test should feed calculateInSampleSize BitmapFactory.Options with outWidth and outHeight at or below the requested size and expect 1. It should also check that 4000x3000 against 1000x1000 still gives 3. For mode 2, posting an ImageMultipleResultEvent should call the callback exactly once, for both image and video picking. For compression, a corrupt source file should leave no open file handles, which could be checked with StrictMode leak detection.